With the async logger in blocking mode, calling one of its log methods after stop() can hang the caller for good once the line buffer is full, because nothing drains the queue any more. Logging after stop should return promptly rather than block a thread forever.

Today AsyncLogger.stop() only calls executor.shutdownNow(). Lines still in logLines stay there, and nothing takes them any more. In blocking mode the log path calls logLines.put(line), which waits for space. With a small capacity and a few calls after stop, the queue fills and put never returns. I want two guards. The first is that stop() clears logLines, so a caller already waiting in put is released. The second is that the log path takes the non-blocking offer branch when block is set and executor.isShutdown() is true. Clearing alone is not enough, since later calls would fill the queue again.

While I'm here, the InterruptedException catch swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller still sees it. The test builds a logger with blocking on and capacity 1, stops it, and logs three lines from a daemon thread. It then checks that the thread finishes within a join timeout, so a regression fails the test instead of hanging the suite.